Tests that drive the app through AppDriver cannot exercise anything that depends on time passing on the app's side. While the driver settles, the app's main-looper clock stays still, so delayed posts, timers and countdowns never fire. Tests need the app's clock to move with the real one, and a way to let the app run for a given time before checking the screen.

The settle loop calls idle() on the main looper's shadow. That only runs tasks that are due now. Robolectric's paused clock never moves forward, so anything the app posts with a delay sits there forever. Countdowns, debounced actions and timed UI never get anywhere, and a test can't reach states that come after them. I'll swap idle() for idleFor(20 ms) on each pass. The loop already sleeps 20 ms, so the looper's clock will roughly follow wall time. The "busy" check still reads isIdle() before the advance. So a delayed task that is still in the future at the start of a pass does not mark the loop busy, and quiet can be declared while such a task is still waiting.

Because each pass now also runs timers, I'm raising the quiet window from 400 to 600 ms. That gives short chains of delayed work room to finish before settle returns. The 15-second cap stays the same. I'll also add a waitFor(millis) helper. It advances the clock the same way for a fixed real duration, following activities and collecting toasts, and then calls settle(). There's a side effect to watch: code that compares against the clock, like a double-click guard, now sees time moving. A test that hits that guard may need to advance the clock further itself. Tests should pin down that a countdown or delayed action actually completes after waitFor.